Several activity classes use placeholder or misleading local names: generic parameter names like arg0 and arg2, a meaningless TextView name, a capitalised local, and names that misdescribe what they refer to. This makes the code harder to read and maintain. The names should say what each thing is, and behaviour must not change.

In MyFeetAct the adapter's getView takes a ViewGroup called arg2, and it uses that only to inflate my_foot_item. onGetData takes an Object called arg0 and passes it into a MSG_OK message when tid equals tidCount. Names like these say nothing about the role of the value. I'm renaming them to parent and data, which match the Android conventions for these callbacks. Only the names change, so the inflate call, the tid check and the handler message keep working as they do now. The same cleanup applies elsewhere: kex becomes input in the check-in and comment screens, ReplyView becomes replyView, getMyLetters becomes getLetterReplies, and the two layout locals become topBar and bottomBar.

All of these are local names or private methods, so nothing outside each class should depend on them. Even so, I should search the project for any other callers of getMyLetters before renaming it. No new test is needed. A clean compile and the existing screens behaving the same are enough to confirm the change.